The play-log upload in the playlist record manager still builds its URL through a helper with an unclear name and sends requests through an older HTTP client class. Its callback types also come from a different package than the neighbouring model managers use. I want it to use the same URL building, HTTP client and callback types as the other managers, so the networking code is consistent and does not depend on those odd helpers.

Right now the upload builds a FormBody with a "data" field and posts it to a URL from v_2.l0("play_log"), whose name is unclear. It sends the request with ApiClient.getInstance() and wraps the response in util.CallbackWrapper and util.RequestCallback. PlayAudioManager and PlayAlbumManager are moving to ApiUrls.apiUrl, OKHttpClientFactory.getAsyncHttpClient() and the callback classes in com.zalnera.waiyutu.utils. I want this class to follow the same pattern, so there is a single way to make API calls. I am not adding a separate local wrapper, because the shared helpers already cover this.

The request itself stays as it is: same endpoint key, same form body, and the same onReqSuccess that logs the response. The new RequestCallback has to keep the onReqSuccess signature, and ApiUrls.apiUrl("play_log") has to resolve to the endpoint the old helper produced. Both still need a look. SqliteTableOperator and StringUtils keep their util imports. I am also importing JSONResult and JSONCommonResult for response handling elsewhere in the class. A test should confirm that the request is a POST to the "play_log" URL with the data field, and that a success response reaches onReqSuccess.